The box that holds the small secondary text under a label lines its child up with the label's own alignment, not the top-left corner. Depending on the label's setting, that text can end up offset or centered. It should always sit at the top-start of its padded area, so the layout looks the same everywhere.

In ResourceHelper, the box after the small text is built on topPadding, which is modifier2 padded with 4.0f. Its measure policy comes from BoxLayout.measurePolicy with Alignment2.labelAlignment and propagateMinConstraints false. That aligns the child by the label's alignment. So when labelAlignment is anything other than top-start, the child floats inside the box instead of starting at the padded origin. The 4.0f top padding is meant to be the only offset, and a second alignment on top of it shifts the content.

The fix is to pass Alignment2.TopStart and keep false for min constraints, so only the alignment changes. I could leave labelAlignment in place and adjust the padding instead, but that would tie this box to whatever labelAlignment resolves to.

I still need to check whether other boxes in this composable use labelAlignment for the same wrong reason. A layout test should pin the child's position at the padded top-start corner for several label alignments.